The starter that begins a singing take is out of step with the sing activity. It checks a video flag the activity does not use, and it takes the song length from the engine start call's return value. It should follow the activity's video-recording setting and report the song's real total length to the progress bar.

Right now RecordingStarter decides whether to start camera recording by reading owner.activity.hasVideo. The rest of the screen, such as SingFragment when it sets camera preview visibility and ExportTask when it mixes video, keys off withVideoRecording, so this check should read that same field. The starter then passes the value returned by the engine start call to setDurationMs as the song length. That ties the progress bar to whatever the start call returns, which is probably not the full song time. Asking owner.engine.getTotalTimeMs() directly is the clearer source for the length.

SingActivity also needs setters for the duration and timeout, backed by fields, because the starter and ExportTask both call setTimeoutMs. A recording failure should still only be printed while setup carries on. A test should check that the camera only records when withVideoRecording is set, and that the stored duration equals the engine's total time.